The adapter and several list click and radio listeners set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and one comment even explains that 8 is View.GONE. Visibility calls should read plainly, with no change to what shows or hides.

In ApprovalAdapter, the center, state and NHM views are always hidden with setVisibility(8). The partial-approval button is hidden with 8 or shown with 0, depending on item.resubmitted and item.activityValue. The same pattern appears in ResubmitRadioListener, ShowInputClickListener and RemoveClickListener. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the named constants keeps behaviour identical and makes the intent readable. I don't want a local alias or helper here. The framework constants are the standard names and need no new code.

ApprovalAdapter already uses View types, so it probably imports android.view.View, but I should confirm that. ResubmitRadioListener clearly needs the import. The listeners implementing View.OnClickListener already resolve View. Other files may still use raw numbers, so I'll search the project for setVisibility( followed by a digit. 4 would be INVISIBLE. No test needs new assertions because nothing changes at runtime. The existing checks that the partial button hides when resubmitted is "1" or activityValue is "0", and shows otherwise, should still pass.